The instrumented test classes each carry their own copies of the same helpers. They read the latest toast, read a view's text, follow a started activity, reach the server's published content, make raw HTTP calls to the server and hand out fresh phone numbers. These copies drift apart in small ways. The host's request helper also fails outright on any error status, so a test cannot look at a refused request. I want one shared set of helpers that every test class uses. It should make calls with or without a token or form, expose the status and body, and offer a wait that lets lists lay out.

Right now AppHost has a private `post` that always writes a form and reads `getInputStream()`. For a 4xx or 5xx reply that read throws, so the only outcome it can give a caller is a success body. `logIn(phone, password)` registers through it, saves the AuthBean and returns nothing. Meanwhile MineJobsTest keeps its own `text`, `follow`, `toast`, a reflective `content()` and a `serverUser()` that opens its own connection. AccountJobsTest has a `call` that returns a status and stashes the parsed reply in a `body` field, plus a static `phoneSeq`. HomeJobsTest has yet another three-argument `call` that seems to take the token from AuthUtil itself. It is the same work done three ways.

I want one request primitive in AppHost. It takes a method, a path under api/v2/, an optional token and an optional form, and it returns a small value holding the path, the status and the body. Returning a value is better than AccountJobsTest's pattern of a status plus a side-channel `body` field: nothing is left behind between calls, and a test can hold two replies at once. For status 400 and above I read `getErrorStream()`, and I guard against it being null so an empty error reply still comes back as a reply. An `ok()` on the reply asserts 200, with the path and body in the message, so a failed setup step says what the server complained about. `json()` parses the body.

Token and form are nullable instead of empty strings. AccountJobsTest passed "" as the form on a GET. If I still called `setDoOutput` and wrote to the stream for that, HttpURLConnection would probably turn the request into a POST. So when there is no form I skip the output entirely and set the method explicitly. The Authorization header goes out as "Bearer " plus the token only when one is given. HomeJobsTest then has to pass `token()` explicitly instead of relying on an implicit lookup.

On top of that primitive I build the account helpers. `register` takes an invite code, "" for none, and returns the raw reply, so a test can check a rejected registration. `logIn` becomes a thin layer over it that returns the access token, and a no-argument form picks a new phone with the usual password. A helper for an invited account returns its token without logging the app in. Phone numbers need a counter that lives for the whole run, not per class. The server's log, where SMS codes are read, outlives a test, so a reused number would pick up a stale code. A static counter formatted as 137 followed by eight digits does this. I also add helpers for the app's current token and for the account as the server holds it.

The UI helpers move over as they are. `toast()` looks inside the ToastUtils view for `R.id.txt_toast` and falls back to ShadowToast's text. `text` gets overloads for a View, an Activity and a Dialog. `follow` asserts that something was started and that it is the expected class, then builds and sets it up. The reflective `content` now takes the ReplacementServer as a parameter, since the helper no longer lives on a test instance. `idleUntil` only idles the looper, which never advances the clock, so list frames never lay out. I split its loop into a private `until` that either idles or runs `idleFor` 20 ms a round, and expose the second as `waitFor`. The 10-second deadline stays shared.

Then I strip the duplicates from MineJobsTest, AccountJobsTest and HomeJobsTest and switch them to static imports, removing the imports that are no longer used. The check is that those suites pass unchanged in behaviour. In particular, the AccountJobsTest assertion on the status of GET user with the app's token should still see 200, and the invite-code flow should read `invite_code` and `inviter_phone` through the shared user lookup.